The audiobook player service no longer builds against the DI package. The qualifier that picks the one event stream consumer out of the service scope's `LifecycleAwareComponent` bindings now has a capitalized name, and the service still refers to it by the old lowercase name. The service should use the current qualifier so it compiles and keeps getting the same consumer.

The service imports `eventStreamConsumerQualifier` from `com.mirivio.audiobook_player.di`. It passes that to `scope.inject` to lazily resolve `eventScreamConsumer` as a `LifecycleAwareComponent`, using `LazyThreadSafetyMode.SYNCHRONIZED`. The qualifier in the DI package is probably being renamed to PascalCase, likely because it is now an object or a constant that follows Kotlin naming. Once that happens, the old import no longer resolves. The smallest fix is to point the import and the `inject` call at the new name and leave everything else as it is: the property, its type, the lazy mode and the scope. I could keep an alias under the old name in the DI package instead, but that would leave two names for one binding, and there is little reason to keep the lowercase one.

Other places in the project that use the old name need a search, because each one would break in the same way. The KDoc above the property still mentions the lowercase name and should probably be reworded to match. The property's odd spelling, `eventScreamConsumer`, is outside this task. For a test, a Koin module check on the service scope should confirm that the qualified `LifecycleAwareComponent` resolves, and that it resolves to the intended event stream consumer and not another binding of that type.